When the special-practice list (专项练习) fails to load, the page falls back to the content view. It shows no list, no error and no way to retry. A failed load should show the error page with its retry button, the same as an empty list already does, so users can recover.

In QbankSpecialListFragment, a null list from the LiveData means the request failed. When the title is hidden, that case calls showContent(). An empty list calls showError() instead. The result is that a failure leaves a blank content area with no retry, even though a retry is exactly what the user needs. The same null-means-failure pattern calls showContent() in QbankTestChapterFragment and in both branches of QbankTestingPointsFragmentNew. I'll switch all of them to showError() and correct the comments. The listeners (onNoDataClick) and the visibility changes stay as they are. This is better than adding a new page state, because the error view already carries a retry.

For the test, I'll sign in, make the router answer the "papers/specials" request with a 500, and tap the 专项练习 tile. Then I'll open QbankPSCListActivity and wait until qbank_status_retry exists and is shown. That pins down that a failed load brings up the retry rather than the blank content.